CallbackDispatcher does not compile against the current APIs of VipProduct and AudioStateManager. It calls a VipProduct member that does not match how product items are built from JSON. It also reads the audio state stack and its entries under names that no longer line up with AudioStateManager. The dispatcher needs to build VIP product items correctly again and keep its existing rule for deciding when an incoming call may switch the audio state.

In the item-building branch, the dispatcher calls VipProduct.fromJson with a target VipProduct and a JsonData item. The companion helper that takes exactly that pair and returns a ProductItem is createProductItem. It is private today, so I make it internal and call it by that name. I don't add a new wrapper, because that would duplicate a helper that already does the job.

In the call-switch path, the code peeks AudioStateManager.stateStack and reads each entry's type and payload. The manager exposes the stack as currentState, and its entries expose state and params, so I rename those accesses and nothing else. The decision logic must stay exactly as it is. A null top runs SwitchRunnable directly. Under STATE_CALL or STATE_MATCH_CALL, the switch runs only when the top is not a match call, any call state matches params.channelId, and either the caller is self or it is the same-channel call. CallParams.fromJson on the params still gives the channel id and caller uid. Tests should pin down the empty-stack case, a match-call top that blocks the switch, a same-channel call that switches, and a different-channel call that does not. The other activities are being aligned to renamed APIs in the same way, so their callers are probably worth a look too.